The order-settings screen no longer fits the rest of the app. It still builds its header, reads and writes preferences and looks up the current user through older helpers that the sibling screens (sound setting, share, invite list, text edit) are moving away from. So it no longer lines up with the shared base activity. Its notification-tone label is also read from a stored tip string, while the sound screen only saves the index of the chosen tone. The order-settings screen should match its siblings and show the name of the tone the driver actually picked.

Right now `OrderSettingActivity` calls `initBaseViews`, sets its header through `setTitleText` and hides `titleRightButton`. It keeps its switches in a `PreferenceHelper` and builds every key by appending `UserSession.getUserId()`. `loadVoiceTips` reads a string stored under "ACTTION_VOICE_TIPS" plus the user id and checks it with `StringUtils.isEmpty`. When that string is empty, the TextView keeps its layout text.

The sibling activities are switching to a different set of calls. They use `initActionBar`, `actionBarMenu` and `setTitle` for the header, `PreferencesUtil` with `saveBoolean` and `saveInt` for storage, and `mApplication.getMyself().getUser_id()` for the user. This screen has to follow the same path to stay consistent with `CommonActivity`. It will probably stop compiling once the old helpers are gone. So I swap the header setup in `onCreate` and `initView`, change `settingStore` to a `PreferencesUtil`, and update every key builder in `loadSettings` and `onCheckedChanged`. The key prefixes themselves stay the same: "ACTTION_SETTING", "ACTTION_ONWER", "ACTTION_INFORM", "CLIENT_VOICE" and "CLIENT_SHAKING". Values already stored are kept, provided `getUser_id()` returns the same id that `UserSession.getUserId()` returned. I still need to check that.

The tone label is the part that is actually wrong. `SoundSettingActivity` saves only an int under "ACTTION_VOICE_INDEX" plus the user id, and it does so on tap. Its save button only returns RESULT_OK so that this screen can reload. The sound screen never stores a tip string, so the label here probably never reflects the chosen tone. I could make the sound screen also save a name string, but then the same fact would live in two places and could drift apart. Instead I read the stored index here with `getInt` (default 0) and pass it to `new RingtoneAdapter(this, 0).getItem(...)` to get the name. The adapter's second argument is only the selected index used for display, so 0 has no effect on the lookup. Index 0 stands for the system default notification sound, which gives a sensible default when nothing is stored. The emptiness check moves to `Util.isEmpty`, and an empty name still leaves the layout text in place.

There are edge cases I need to check. `getItem` receives a raw stored index. If the device's notification ringtones change after a driver picks one, that index may now be out of range. I should check how `RingtoneAdapter` handles that. `mApplication.getMyself()` is called many times and could be null if the user isn't logged in. That needs a look, although this screen is probably only reachable after login. Building a whole adapter just to look up one name may also be costly if it queries the ringtone manager.

The load order stays as it is. Listeners are attached in `initView` before `loadSettings`, so each `setChecked` writes the loaded value back. That is harmless, because it writes the same key and value. The owner state is still applied before the inform state, because `applyInformState` reads `cbOwner.isChecked()`. Shaking still defaults to false and every other switch to true.

A test should pin down a few things. After choosing position n on the sound screen and returning, `tvTimeInformVoice` shows the adapter's item n. With nothing stored, the label shows the item at index 0. Each switch writes to its own prefix plus the current user's id, and two different users don't share values. The defaults for a fresh user stay true for every switch except shaking.